ContentView is reused when list rows scroll, and rebinding it goes wrong in two ways. Each bind with non-empty text attaches another ellipsize callback to the content text. The callbacks pile up and fire repeatedly when the "more" text is truncated. The spacing above the file-attachment divider also comes out wrong after a row with text is rebound to an item with no text: it gets the wider spacing instead of the narrower one. Rows should look and behave the same whether the view is fresh or recycled, for both affair and reply items.

Today setContent hides llcontent when the content is empty. Otherwise it sets the text and calls contentTv.addEllipsizeListener with a fresh anonymous listener. Nothing removes old listeners, so a recycled view collects one more listener per non-empty bind, and every truncation runs the same rewrite several times. The divider margin logic in setFile picks 4dp when contentTv's text is empty and 6dp otherwise. The empty branch of setContent only hides the container and probably leaves the old text in contentTv. On a recycled row, stale text then yields 6dp even though no content is visible.

My fix is to keep the listener in a field and attach it only once, on the first non-empty setContent. I could instead remove and re-add the listener on each bind, but that depends on a remove method on EllipsizingTextView, which I still need to check for. A single long-lived listener works because its body acts on the `shown` argument and on contentTv, not on values captured at bind time. I still need to confirm that the `text` it builds comes from `shown` and not from an earlier bind. A view whose first bind has empty content simply gets the listener later. For the margin, I also treat a hidden llcontent as empty, so the stale text no longer counts. I could clear contentTv in the empty branch instead, but checking visibility matches what the user sees.

I am also moving setImage ahead of setFile in both binding paths, so the file rows and divider are set up last. I am inferring that setImage touches state that setFile's divider layout relies on, and that should be checked. The sibling ContentView needs the same three changes. Tests should bind one view several times and assert one listener fires per truncation. They should also bind non-empty then empty content with attachments and assert the divider's top margin is 4dp.